Several of the generated protobuf message classes, including the Garmin deep-linking request and the Xiaomi reply, reminder and RPK list messages, do not build as ordinary Java against the protobuf-lite library. They refer to nested protobuf types by names with a `$` in them that the compiler cannot resolve. They import `Objects` from an unusual `j$.util` package. They also read a list field that is not part of protobuf's public API. These classes need to compile and behave as before, so that the devices depending on them keep working.

Right now this message class imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. Java does not resolve them that way, so the file cannot compile. The nested types have to be written with a dot, for example `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`. The `Objects` import comes from `j$.util`, which is unclear and not a package I want to depend on. `java.util.Objects` gives the same helpers.

The second problem is in `ensureSchemasIsMutable`. It casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That field is not something outside code can rely on. The `Internal.ProtobufList` interface already declares `isModifiable()`, which answers the same question, so the cast to the concrete class goes away. If the list is not modifiable, `mutableCopy` still replaces it. If it is, the list is still left as is.

For the base class, I am pointing the import at a `GeneratedMessageLite` in the project's own `proto` package instead of `com.google.protobuf`. The message overrides `dynamicMethod`, calls `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy` and constructs `DefaultInstanceBasedParser` directly. Some of these are probably not reachable from our packages on protobuf's own class. That class needs a look to confirm it exposes all of these members with matching signatures, including the nested `MethodToInvoke` enum in the same ordinal order the `dynamicMethod` switch relies on. The duplicated import lines for the same type are harmless, since Java ignores an identical repeated single-type import. They can be tidied later.

The same broken pattern appears in the Xiaomi `ReplyMsg`, `Reminders` and `RpkList` classes, and probably in more generated messages. Each needs the same set of edits so they all share one consistent base. Every repeated field's `ensure...IsMutable` method needs the `isModifiable()` form. Any other use of `j$.util` or `$`-style nested names should be searched for across the proto packages.

A test should parse a serialized `OpenDeepLinkingRequest` with several schema strings and check that they come back in order. It should also build a message, serialize it and parse it again to confirm the round trip. One case matters in particular: modifying the repeated field on a message that starts with the shared empty list, or on a freshly parsed one. That checks the mutability path copies the list instead of throwing. The same round-trip checks on `ReplyMsg`, `Reminders` and `RpkList` would cover the shared base.